The view-binding classes don't compile. Each one looks up its child views through `R.Id.<name>`, but Android's generated resource class exposes IDs as the lowercase nested class `R.id`, so every lookup fails to resolve. Every affected binding needs to build again so the screens can be inflated.

In the `bind` method, the present code sets `id` before each `findChildViewById` call. When a view is missing it breaks out of the `missingId` block, so the exception reports the earliest absent view. In this file the order is fontPager, then progressBar, then tabLayout. Every one of those assignments uses `R.Id`. Java is case-sensitive, and the generated nested class is `id`, so `R.Id` does not resolve and the class won't compile. The same mistake appears in the sticker, home widget, theme pack detail, DIY complete and create theme bindings, and probably others too, so I'll fix it everywhere instead of adding an `Id` alias.

I'm only changing the case of the qualifier. The lookup order, the break logic and which view gets reported all stay exactly as they are. The check is that the project compiles. After that, a test should inflate a layout that is missing a view and assert that the exception names the first absent id in the existing order.